In the reorganize dialog, the two danger-styled action buttons hand their remembered click handler to ComponentsKt.ActionButton cast as a Callback. That type no longer matches what ActionButton expects for its click parameter, so this code does not compile. The buttons should build again and behave exactly as they do now.

In both branches the code remembers a BindingAction built from scope, mutableValue, app and pending, with a different trailing integer each time (2 for one button, 1 for the other). It then passes that value to ActionButton with ButtonStyle.Danger and a cast to Callback. ActionButton's click parameter is now probably a plain Kotlin zero-argument function type, so the Callback cast no longer type-checks. I should confirm in the other changed files that BindingAction implements kotlin.jvm.functions.Function0. If it does, casting the remembered value to Function0 is all that is needed.

I am using the fully qualified kotlin.jvm.functions.Function0 in the cast so I don't have to touch the imports. That also avoids any clash if another Function0 is in scope. I am leaving every other argument alone: the style, the boolean flags, the composer and the masks 3072, 0 and 2036. I still need to search for any other ActionButton call sites that cast to Callback. A test should check that each button, when pressed, still runs the BindingAction with its own index.